The menu item base class uses animation vocabulary for what is really menu focus and item actions. The selected item is called "paused". Its action is called an "animator". Choosing an item is "stopAnimation". Whether it can be chosen is "isAnimatorActive". Anyone reading the navigation code, the label renderers or the menu tests has to translate these terms in their head, and that invites mistakes. The wanted outcome is that the item API and everything using it say what they mean: focus, unfocus, action, execute, enabled. Behaviour stays identical.

Screen keeps a Game reference named animator and a boolean named paused. It has pause and resume to set and clear that flag, stopAnimation to call animator.execute(), and isAnimatorActive to report animator.isEnabled(). In practice paused marks the item that holds the menu cursor. TraversableNode's forward walk shows this. It calls pause() on the first Screen that is not paused and whose animator is active, and calls resume() on the ones it passes. Callback calls stopAnimation when an item or control slot is chosen. TextLabel, ToggleLabel and StatusLine pick colour 1 when paused. The names are simply wrong for the concept, so the fix is a rename and not a new mechanism.

I'll rename the members to action, focused, focus, unfocus, execute and isEnabled, and update the doc comments to match. I considered keeping the old names as deprecated aliases, but every caller can be updated now, and leaving both sets around would keep the confusion alive. ToggleLabel overrides stopAnimation and calls super first, so its override becomes execute and must still call super.execute() before swapping values. The new isEnabled name overlaps with Game.isEnabled, but Screen.isEnabled only delegates to it, so the meaning carries over.

In MenuTest, the assertions on paused become assertions on focused, and the direct label.pause() call becomes label.focus(). The test logic stays the same. It still pins down that the first enabled item gets focus when the menu opens, and that moving the cursor focuses exactly one item and leaves the panel unfocused. It also still checks that a single-item menu keeps its item focused, and that a locked update restores focus to the right item.